When the user sends a class comment and then leaves the screen before the network call returns, the request keeps running and its callback can still reach a view that is gone. The comment request should be cancelled together with the presenter's other requests when the view detaches.

In the online branch of the send-comment path, ClassPresenter calls sendComment on the HttpModel Retrofit service. It subscribes on Schedulers.io and observes on the main thread with an anonymous Observer of SendCommentBean, but it throws away the Subscription that subscribe returns. Because the presenter extends RxPresenter, the class probably already has addSubscrebe for other calls, and I expect that base class to unsubscribe everything it has collected when the view detaches. This one call never gets registered, so its Observer keeps the presenter, and through it mView, alive past detach.

The fix is to store the returned Subscription in a local variable and pass it to addSubscrebe, the same way the presenter's other requests should be doing. I won't add a null check on mView inside the callbacks, because that would hide the leak rather than cancel the work. It's worth checking that the base class really unsubscribes on detach. A test should detach before the response arrives and confirm that no view method is called afterwards.